Our font-setting-independent dimension helper converts dimensions to integer pixels with the rounding rules swapped. The size lookup truncates and the offset lookup rounds, probably the reverse of how the platform's resource methods behave. Layouts should match what standard resource lookups produce.

Right now the function with the "at least one pixel" fallback truncates toward zero, so 10.7 becomes 10. The function after it rounds half away from zero, so 2.5 becomes 3. That looks like the platform's pixel-size versus pixel-offset conventions swapped. Sizes should round and keep the one-pixel minimum for nonzero values. Offsets should just truncate. I'm swapping the two conversions and leaving the rest of the logic alone. The size path keeps its fallback of 1 or -1 when a nonzero dimension converts to 0, and still returns 0 for an exact zero. With rounding, that fallback now only applies to magnitudes below 0.5.

Tests should check each function on its own. For the size function: 10.5 gives 11, -10.5 gives -11, 0.3 gives 1, -0.3 gives -1, and 0 gives 0. For the offset function: 2.5 gives 2 and -2.5 gives -2. I still need to look at callers that may have come to rely on the old swapped results.